The short-video user page has no test of what happens when a visitor follows or unfollows an author. Following should change the button label and raise the author's fan count and the visitor's follow count. The new count should still be there when the page is opened again, and unfollowing should undo the change. Without a test, a regression in the follow flow would go unnoticed.

There is already a test for the case where the follow button is hidden on one's own page, but nothing checks the real toggle. I want a test where user 2 opens user 1's UserCenterActivity. It should see the nickname "小厨娘", a fan count of "12" and the label "+ 关注". After a tap, the toast should read "关注成功" and the label should change to "已关注". I'll check the backend user records instead of trusting the screen alone: user 1's fans_count_format should become "13" and user 2's focus_count_format should become "21". Opening a second instance of the page shows that the count and the follow state come back from the server and are not just patched locally.

Unfollowing needs care. The focus button probably has click throttling, so a second tap made right away would be ignored. I'll advance the main looper by a little over a second before tapping again. The test then expects the toast "已取消关注", the label back to "+ 关注", and the fan count back to "12". Using the first screen for the unfollow also checks that it still works after another instance has been opened.